In CourseResourceManager, three loops build JSON course lists from a collection of Resource objects. Each one holds the value of res.getContents() in a local named obj, then checks and casts it to Clazz or Course. The name obj says nothing about what the value is, which makes these loops harder to read. That matters more because the three blocks are nearly identical. The local should be named for what it holds, the resource's contents. Behaviour must stay exactly the same: the same keys, types and ordering in the JSON output.

Each of the three loops in CourseResourceManager does the same thing. It walks courses and pulls res.getContents() into a local called obj. If that local is a Clazz, the loop writes type 1, courseId from cls.course.id and classId from cls.id, and in the second loop also cpi. If it is a Course, the loop writes type 0, courseId from c.id and classId 0, plus cpi in the second loop. Anything else is skipped, as the comment above the first loop says. The only problem is the generic name obj. Readers have to trace it back to getContents() to know what it holds. I am already giving the same kind of clear names to locals and parameters in related resource classes: first/second in the comparator, current/original in the sort runnable, json in ResourceOperations.

I will rename obj to contents in all three loops, including every instanceof check and cast. The name matches the getter it comes from. I am deliberately not pulling the three near-duplicate loops into a shared helper, even though the code suggests it. The second loop adds cpi, the first reuses an outer course variable while the third declares its own, and they write to different arrays (filterCourses versus array). Merging them would be a behavioural refactor, and that does not belong in a naming cleanup.

The edge cases to check are shadowing and missed references. Contents must not clash with an existing variable or field in those method scopes. That still needs a quick look, though the compiler will report a clash with another local, but not with a field. Every former use of obj inside each loop body must be updated, or the code won't compile. No other callers are affected because these are method locals. For tests, a check that the JSON for a mix of Clazz, Course and unrelated Resource contents is unchanged would pin down that the output still matches: types 1 and 0, classId 0 for courses, cpi present only in the second builder, and non-course resources omitted.